The rewarded ad state builds its ad request from a builder class named l_2, whose name says nothing about what it does. Another ad path uses a different builder, s5.l_2. The builder should have a descriptive name, and ad-request call sites should be readable and consistent.

Today RewardedAdState.load builds its request as new e_2(new l_2(5)), importing l_2 from app.adapters. It logs "Loading Rewarded Ad started for Ad Unit:", sets adReadyState to true, and passes the request to yc.a with a RewardedLoadCallback. The banner coroutine does the same job with s5.l_2(5) and attaches the collapsible bundle through a bare method a(bundle). No reader can tell what these builders are. Because the two paths use different classes, they are also hard to compare.

I am giving the app.adapters builder the name MultiServiceAdapter and naming its extras method addAdMobExtras. In this file I only change the import and the constructor call, still with the argument 5. The request and load flow stay as they are, and so does the call to e_2. The banner coroutine switches to the same class and to addAdMobExtras. Any other user of l_2 still needs a look. A test should check that a rewarded load still reaches yc.a with an e_2 built from this adapter, that adReadyState becomes true, and that the banner request still carries the "collapsible"="bottom" extra.